In PhoneInspector's doLayout, two local variables use the "my" prefix (mylayoutGap, myCellWidth). In this class that prefix marks fields such as myScrolledContainer and mySwipeController. A reader can mistake these locals for instance state. Please rename them so locals look like locals, with layout and swipe behaviour left exactly as it is.

Inside doLayout, when stage is set, the method computes two values. The strip gap is 20 scaled by DeviceProfile.dpiScale. The page width is the control width minus HGAP-derived gap on both sides. It then sizes every PhoneInspectorPage, sets the HorizontalLayout gap, and passes the gap to mySwipeController as the separator width. The locals holding these values are called mylayoutGap and myCellWidth. Elsewhere the class keeps the "my" prefix for fields, so these names suggest the values live on the object. mylayoutGap also breaks camel case. I'll rename them layoutGap and cellWidth. The gap appears in three places: the layout, the separator width, and its own declaration. All of them have to move together, or the strip gap and the swipe separator could drift apart and swipe offsets would stop lining up with the pages.

This is a pure rename, so behaviour does not change. setCellWidth still computes getWidth() - gap*2 inline rather than reusing cellWidth. Reusing it would be a nice tidy-up, but I'm keeping this change to naming only. Tests only need to confirm that page sizes and swipe offsets stay the same.